The main B4XPages page currently registers and opens only three sub-pages: the privacy policy page, zwqs and zdyibazipan. The app now also needs a function-settings page (gongnengset) and a Ziwei twelve-palace basic chart page (ziwei12jichupan). Users should be able to reach both from the main page by tapping their buttons, the same way the existing pages open. Right now there is no path to these screens, so the features exist but cannot be reached.

The main page class keeps one field per sub-page: _yinsizhengce, _zwqs and _zdyibazipan. Each is created in _class_globals. In _b4xpage_created each is initialized with ba and registered through b4xpages._addpage under a lowercase name. Each page then has a button click handler, such as _btnzdyibazipan_click, that calls b4xpages._showpage with the same name. The two new pages have none of these three pieces, so _showpage for them would find nothing registered.

I follow the existing pattern for each new page. That means a field, construction in _class_globals, then _initialize plus _addpage in _b4xpage_created under the names "gongnengset" and "ziwei12jichupan", and a click handler that shows it. I could open the pages lazily, only when the button is clicked. But the other pages are all registered up front, and B4XPages expects a page to be added before it is shown, so registering all of them at creation keeps the behaviour uniform. The id string passed to _addpage has to match the one passed to _showpage exactly. A mismatch would fail only when the button is pressed.

Other parts still need a look. The handler names _btngongnengset_click and _btnziwei12jichupan_click only fire if the main layout has buttons with event names btnGongnengSet and btnZiwei12JiChuPan (case-insensitive). I need to check that those buttons exist in the layout, and that both new classes exist with an _initialize(BA) method. A test should launch the main page, tap each new button, and confirm the right page appears. It should also confirm the three existing buttons still open their pages.